In the media list adapter, several row holders' fillContent methods start with `object = (DataEntity) object;`. That line assigns the parameter to itself and does nothing. Every later use then casts `object` to DataEntity again, so one row-binding method can repeat the same cast more than half a dozen times. This is noisy, hard to read, and draws static-analysis warnings about a useless assignment and redundant casts. I want these methods to cast once and read fields from a typed value. Row content, visibility and icon levels must stay exactly as they are. This is a cleanup only, with no behaviour change.

Each fillContent override in these holders takes an Object, checks it for null, and then executes `object = (DataEntity) object;`. Because the parameter is still declared as Object, that assignment only stores the same reference back into the same variable. The compiler still treats `object` as Object afterwards, so each field access (title, displayname, path, size, type) has to be written as `((DataEntity) object).field`. The result is long conditions such as the displayname null-and-length check, with the cast spelled out on both sides of the `&&`. It looks as if the author expected the first line to narrow the type, which it cannot do.

The fix is to declare a local `DataEntity fo` set from the single cast and then read every field through `fo`. I considered changing the fillContent signature to take DataEntity directly. That would be cleaner, but fillContent is an override, so the signature is fixed by whatever base holder type declares it, and probably other holders or the getView code call it with a plain Object. Changing it would spread well beyond this cleanup. I also considered leaving the self-assignment and adding the local beside it. That would keep the useless line, so I replace it with the declaration.

Behaviour is unchanged. The cast happens once instead of repeatedly, and if the object were not a DataEntity it would throw ClassCastException at the same first point as before, because the old self-assignment already cast on that line. The null guard stays where it is, so a null item still skips the body. In the header holder, the loop over Define.CAPTION_TOP_HEADER_TITLE starting at index 1 compares `fo.title` with equals exactly as before. That means a null title would still throw a NullPointerException there, and I am not touching that. The folder/file holder still sets level 5 for TYPE_PATH and 100 otherwise. The file-size holder still shows txtNumber only when TextUtils.isEmpty(size) is false. The audio holder still falls back to Common.getFileName(path) when there is no display name.

There are four such holders in this adapter: the header, folder, file-size and audio ones. I apply the same local-variable pattern in each and use the same name `fo` everywhere for consistency. The rest of the audio holder's fillContent, covering the selection colour and icon level, is outside this rewrite as far as the field reads go. If it still reads through `((DataEntity) object)` further down, I convert those reads too, so no casts are left behind.

The same kind of lint cleanup belongs in the player service: a doubled semicolon on the playlist field, an unnecessary `(String)` cast on path, empty-string concatenations in log calls, the `? true:false` ternaries, wrapping an IntentFilter in a new IntentFilter, a static constant reached through `this`, and a null assignment just before a reassignment. None of these change behaviour either. Other adapters probably have the same self-cast pattern and are worth checking.

For testing, an adapter test should bind a DataEntity to each holder type and assert the resulting text, visibility and background level. Cover these cases: a display name that is null, empty and present; a size that is empty and present; a TYPE_PATH entry against another type; and a header title that matches an entry in CAPTION_TOP_HEADER_TITLE against one that matches none. Passing null should leave the views untouched.